The group settings screen has no way to change a group's auto-delete time, even though it can be set when the group is created. Its options block also lets any member flip "allow media" or type a new member limit, and an empty or non-numeric member limit is still passed on. After changing media, the whole screen reloads instead of taking the group as the server returns it. Owners should be able to set auto-delete (in hours) here, everyone else should see these options read-only, and each change should leave the screen showing the server's copy of the group.

Right now `GroupSettingsScreen` builds the options inline by calling the private `OptionsSection`. It passes `allowMedia`, `maxMembers`, `defaultMax = 100` and `ghostMode = false`, and gives `onGhostChange` an empty body. The media switch launches `api.updateSettings` and then calls `refreshData()` on success. The max field calls `onMaxChange` on every keystroke with `toIntOrNull()`, and the screen only forwards non-null values to `updateMaxSetting`. Nothing in the section is gated by role, and there is no auto-delete input at all. So a member who is not the owner can edit media and the limit in the UI. Meanwhile, auto-delete can be chosen on group creation but never changed afterwards.

A wiring class, `GroupSettingsOptionsItem`, already exists. It takes `myRole`, scope, api, groupId, the thread state and the error state, and it reads `thread.value` so it recomposes when an update writes a new thread. It is private, though, and it is declared as implementing a composable function type with an overriding `invoke`. I'll make it internal with a plain `operator fun invoke(item: LazyItemScope)`, so the screen can call it as `GroupSettingsOptionsItem(thread?.myRole ?: "", scope, api, groupId, threadState, errorState)(itemScope)`, the same way as the info and permissions items. This is better than growing more inline lambdas in the screen, because the role check and the defaults used before the thread loads live in one place. The class probably derives the owner flag from `myRole`, and I still need to confirm that it handles the empty-string fallback as "not owner".

For the calls, I'll rename the private `updatePermission` helper to `updateGroupSetting`, since it now covers more than permissions. On top of it I'll add `updateAllowMedia` and `updateAutoDelete`, both of which put the server's thread into local state. I'll also add `updateMaxMembers`, which delegates to the existing `updateMaxSetting`. Media changes then stop triggering a full `refreshData()` and behave like the permission dropdowns.

`OptionsSection` becomes internal with defaults (`defaultMax = 100`, `ghostMode = false`, a no-op ghost callback, `autoDeleteHours = null`, `isOwner = true`) so the options item can call it without restating them. The max callback narrows to `onMaxMembersChange: (Int)`, and the field itself only forwards text that parses, so empty or non-numeric input is never sent. The new auto-delete field uses the same digit filter as group creation: anything with a non-digit is rejected outright, and an empty field is sent as null, which I intend as clearing auto-delete. The switch and both text fields get `enabled = isOwner`. Like the max field, the auto-delete text is seeded once in `remember` at first composition, so a later thread update won't rewrite what the user sees, and I'll update the comment to say so. Both text fields still send on every keystroke, so typing "24" sends 2 and then 24.

One edge case: if the section first composes before the thread loads, the seeded text comes from the defaults rather than from the real values. That follows from the remember-once seeding and deserves a look when checking how the options item supplies its arguments.

The group thread UI test should type 24 into the "Auto-delete (hours)" field and then assert that the server's thread has `auto_delete_hours` equal to 24. Its ghost-mode check also needs tightening. It currently waits for any toggleable node that is on, but the media switch shows as on by default, so that check could pass without ghost mode changing. The test should instead read the `ToggleableState` of the last toggleable node, which is the ghost switch, and require it to be On.